The shared helper class SangeethaSahayika has public methods and a callback whose names are misspelled, abbreviated or inconsistently cased: sendbyId, getDetailsFrmId, getSongCurByIdsForDuplicate, actionmodePressed, getSongsIdsFromCursorAtPostions, and the eventListener callback oncomplete. The song list fragments, including the duplicate-finder fragment, call these everywhere. The names are hard to read, easy to mistype and hard to search for. They should read as ordinary camelCase English across the helper and every caller. What each method does must not change, and the project must still compile.

Fragment_orupole uses the helper in four places. The long-press song menu calls getDetailsFrmId for the details item and sendbyId for share. The duplicate scan and the later refresh call getSongCurByIdsForDuplicate with the Long[] of duplicate ids. The action-mode handler builds ids with getSongsIdsFromCursorAtPostions, passes them to actionmodePressed, and clears the selection inside an anonymous eventListener whose oncomplete runs when the action finishes. None of this logic is wrong. The problem is only the names: "Frm", "Cur" and "Postions" are typos or abbreviations, and "actionmode", "sendby" and "oncomplete" break camelCase.

I'll rename these at their declaration: sendById, getDetailsFromId, getSongCursorByIdsForDuplicate, actionModePressed, getSongsIdsFromCursorAtPositions and onComplete. While I'm in the helper I'll also fix its other abbreviated query methods, such as getAllminiSongCursor, getCursorArtiAlbuGend, getSongCursorForArtiAlbu, getSongDetailsCurFrmId and getSongsIdsFromAlbum_name. I'm not keeping the old names as deprecated aliases that forward to the new ones. This is app code, not a library, so no outside caller depends on them, and aliases would leave two spellings for search to turn up. The cost is that every caller has to change at the same time, and the compiler is what tells me I've found them all.

The interface rename needs the most care. eventListener is a one-method interface implemented by anonymous classes in each list fragment. If I rename the method there, an implementation still named oncomplete no longer satisfies it. The @Override annotations should turn that into a compile error, but it's worth checking that every implementation actually carries @Override. Besides Fragment_orupole, the callers include the recent, songs and mini-songs list fragments, and probably album, artist, playlist and dialog code as well. I'll search the whole project for each old name rather than rely on the files I know about. I'll also fix comments that mention the old names, like the "oncomplete" note above the action-mode call, so a grep for the old spellings finds nothing.

Behaviour should not change at all, so this needs no new unit test. The check is a clean build, then a manual pass in the duplicate screen: run a scan, refresh after a deletion, share and show details from the long-press menu, and run a multi-select action to confirm the selection still clears once it completes.